The Robolectric tests can start a single screen directly, but they cannot follow the path a user takes: open the home screen, tap a financial-service tile such as "Money Transfer", and pick an entry from that service's menu grid, such as transaction history. Journeys like AEPS from home through e-KYC, or DMT history and its details, therefore go untested. The shared test backend should be able to drive these flows.

Today the Backend helper can launch an activity from an Intent, wait with idleUntil and store a login, but nothing in it knows how the home screen works. Tiles and menu items sit in grids, glFinancialServices on home and glDMT in the banking menu. Each child has a textView label that is probably filled in after the data loads. So I add a lookup that finds the grid child whose label equals the given text, using idleUntil to wait until it appears. Matching on the visible text rather than a position keeps the tests readable and survives a change in tile order. openFromHome launches HomeActivity with IsNotification false, clicks the tile and launches the next screen.

Tapping a tile may also start the system's permission request, and Robolectric records those starts like any other. So the helper that finds the next screen skips intents that have a null component and returns null when there are none. The started-activity record is app-wide, which is why it loops. Tests should pin down that "Money Transfer" opens MoneyTransferAEPS and that the history grid item leads to a details screen showing the transfer just made. AEPS tests reach the service from home in the same way.